OnlineStatusNet and OnlineUpdateNet each carry their own copy of the same request code. Both post a "status" value through aSendOnlineUpdate and log the reply; only the method constant and the log tag differ. Any fix to one copy has to be remembered in the other. I want a single place that owns this request. The status report at app start and at logout must send and log exactly as it does today.

Right now OnlineStatusNet.doNet builds a params map with "status", defaulting null to "". It passes the map to ParamsUtil.getUserParams under Constant.ONLINE_STATUS and posts it with aSendOnlineUpdate on the default schedulers. On success it logs the code and msg under its own TAG. OnlineUpdateNet.doNet does the same, except it uses Constant.ONLINE_UPDATE. Since OnlineUpdateNet already holds the code, I'll turn its body into a package-private static helper that takes the method, the tag and the status. Its own doNet then calls that helper with ONLINE_UPDATE and its TAG. OnlineStatusNet.doNet calls it with ONLINE_STATUS and its own TAG, so the unused imports in OnlineStatusNet can go. I prefer passing the tag over calling OnlineUpdateNet's instance doNet, because that would send the wrong method and log under the wrong tag. Both classes share a package, so package-private access is enough.

The null-status default stays inside the helper, so it still applies to both callers. The logout test in SettingJobsTest should still see the server's onlineStatus become "2", and the earlier assertion should still see "1". That test is also changing in the same round to assert earlier that the screens are finishing and to close them before moving to the next screen.